In the reward video listener inside Ads, the failure callbacks onAdFailed, onVideoError and onNetError take a one-letter parameter, s. That name tells a reader nothing about what it holds. The parameter should be named for what it carries, the error description, so the callbacks are easier to read and maintain. Behaviour must not change.

The anonymous reward video listener receives a String in three failure callbacks: onAdFailed, onVideoError and onNetError. Each calls it s. It gets concatenated into a Log.e message under TAG, and in onAdFailed it is also passed on to listener.onAdFailed. The value is clearly the error text the SDK reports, so I'm renaming it to error in all three. That makes the logging and forwarding read plainly.

This is a rename of local parameters only. The method signatures, the overrides, the log strings and the forwarding stay the same. The retry that onAdFailed schedules through _handler.postDelayed is untouched, and so are the state resets in onVideoError (isAdShow and mIsRewardVideoAdLoaded set to false). Nothing outside these bodies refers to the parameter, so no other file needs to change. I'll make sure no inner Runnable or field already uses the name error, which would cause shadowing or confusion. Behaviour doesn't change, so no test is needed beyond a successful compile.